Several Robolectric tests each carry their own copy of the same wait loop. It steps the main looper's clock in small increments while the engine's threads work, until a condition holds or about 20 seconds pass. Some tests have it as a private helper and others inline it. The copies can drift apart and make the tests harder to read. The tests should share one definition of this wait and read as a plain "wait until" statement.

Today OfflineContentManagerTest, PlayerTest and VrViewingDirectionTest each define a private runUntil. It loops while the condition is false and the wall clock is under a 20_000 ms deadline. Each pass calls idleFor(Duration.ofMillis(10)) on the shadow of the main Looper, then sleeps 2 ms. PlayerViewTest, AdvertisingConfigTest and DrmSessionManagerTest inline the same loop with the condition negated, for example errors.isEmpty() or events.size < 3. That is duplication and nothing more, so I'll lift one top-level runUntil into package com.bitmovin.player in the test sources. A shared base class is the alternative, but it would force an inheritance on unrelated tests. A plain function only needs an import.

The inline loops have to become positive conditions with the same meaning. "Loop while errors.isEmpty()" becomes "until errors.isNotEmpty()", and "while events.size < 3" becomes "until events.size >= 3". After that, each file drops its imports of Looper, Duration and, where unused, shadowOf. In the offline test the file itself still uses shadowOf for nextStartedService, so that import stays. The timeout and step sizes must stay identical so timing behaviour is unchanged. The existing assertions still pin down the outcomes, so no new test is needed.